customerDetailRequest currently catches every Throwable and converts it into an error BaseModel, coroutine cancellation included. A cancelled caller therefore gets a fake API error back, and the failure is logged and reported as if it were real. Cancellation should propagate normally, while all other failures keep being converted and logged as they are now.

Right now the suspend function wraps the service call in a try and catches Throwable. In the catch it prints the stack trace, looks for an HttpException, logs phase 1 with request details from the HTTP request or RequestTrace.current, and on a 401 may call SessionManager.onUnauthorized(). After that it returns an ApiException-built response. A CancellationException is a Throwable, so when the scope is cancelled all of that still runs. The coroutine keeps executing past cancellation, and on a 401 path it could even trigger unauthorized handling. Cooperative cancellation relies on that exception being rethrown.

The simplest fix is to rethrow CancellationException as the very first statement in the catch, before any printing or logging. Narrowing the catch to Exception would not help, because CancellationException extends it. A separate catch clause would also work, but one guard at the top is clearer. The header comment has to stop promising that a BaseModel is always returned. A test should cancel during the service call and assert that cancellation propagates, with no logging and no BaseModel returned.